The EE live room's share dialog and its "more" menu need to follow the share and cloud-record models, which no longer match it. Share entries must be keyed by each platform's own code, not by their position in the list, so that clicking Weibo or Link always reaches that platform. The cloud-record label must read the room's recording status, which is now a status value rather than a yes/no flag. The discussion page's exit button must still close the discussion.

Today the share dialog builds each CommonModel with shareType.ordinal and turns the click back into a platform with LPShareType.values()[type]. That ties the dialog to the enum's declaration order. LPShareType now carries each platform's code, and the codes do not follow that order: LP_SHARE_LINK is 7 and LP_SHARE_WEIBO is 6. Keeping ordinals would only keep the hidden coupling, so I store shareType.type in the model and pass the int straight to shareListener.onShareClicked. The listener's int overload finds the platform whose getType() matches. If a code matches no platform, nothing is dispatched, which is better than an index going out of bounds. recordStatus in LiveRoomViewModel is now a LiveData of LPConstants.CloudRecordStatus, so the `status == true` check in the more-menu no longer fits. I compare status?.status with CloudRecordStatus.Recording.status, so a null value still shows the plain "cloud record" label.

The discussion fragment currently gets a lambda that sets routerViewModel.action2Discussion to false. I build it with an action object tied to this activity instead. That object must still close the discussion the same way, and the DiscussionFragment constructor probably needs a look to confirm what it now expects. Tests should pin down three things. Clicking each share entry, Weibo and Link in particular, must dispatch the matching LPShareType. The menu label must switch between recording and not recording after switchCloudRecord succeeds. The discussion's exit button must still hide the discussion.